Map assignments lose information when they are saved. Different callers fill the assignment record under different field names: the map under its resource-manager subject id, the assignee under a name field, the role under a role name, the text under a message, and so on. Those values are dropped today, and the distribution (cc) list, notes and mapping version are never stored at all. An assignment with no project is stored against project 0 rather than the mapping's own project. Saving should keep whatever the caller filled in, and reading assignments back should return the same fields.

Today addMapAssignment takes the map id from mapId or mappingId and the project from projectId or prjId. It takes the user from userId, falling back to assignedTo. It passes those values to "insertmapassignment" along with role, status, assignedBy and comments, and nothing else. A caller that sets rmSubjId, assignedName, roleName, mappingStatus, fromUser, message, distributionCcList, customNotes or mapVersion gets an empty or incomplete row. When no project is given, the value 0 goes into the row, so the assignment points at no project instead of the mapping's own. getMapAssignments only reads the columns that are stored today, so even a complete row could not round-trip.

I don't want to force every caller onto one field name. Instead I resolve each stored text column from the aliases in order with StringUtils.firstNonBlank. The map id prefers rmSubjId, then mapId, then mappingId. A missing project becomes a null Integer, not 0, and the map id is passed a second time. The statement can then probably fall back to the mapping's project when the first value is null. That means "insertmapassignment" has to change to match. It needs the extra parameters and the DETAILS, REMARKS and MAP_VERSION columns, and whether those columns exist needs a look. A version of 0 or less is stored as null. The assignee now prefers assignedTo over userId, and userId becomes the last fallback for both the assignee and the assigning user. If every alias is blank, firstNonBlank yields null, so that column stays empty rather than holding a blank string.

On the read side, getMapAssignments fills the alias fields alongside the originals. roleName mirrors role, assignmentChanges mirrors comments, and distributionCcList mirrors details. It also reads DETAILS, REMARKS and MAP_VERSION, with customNotes mirroring remarks. A null MAP_VERSION becomes 0, matching how a missing version is written. I'll update both doc comments to say which fields are stored and read.

A test should create a mapping through the utility, which probably records the initial assignment. It then checks what getMapAssignments returns: one row with "Administrator", "Mapping Designer", "In Progress" and the project id. After the mapping moves to another project, the assignment should report the new project while keeping its assignee. That pins down the project handling and the round trip of the main fields.